The view holder for plan rows in PlanDragAdapter is named PlanItemViewHolder3. The trailing number says nothing about what it holds, so readers have to go find its definition. Give it a name that shows it is the drag adapter's plan row. Update every reference in the adapter, the click listeners and the tests.

PlanItemViewHolder3 is the holder PlanDragAdapter builds for item_plan_child. Its doc comment already calls it the plan row of that adapter, but the class name doesn't say so. The "3" only makes it look like there are sibling versions, and readers go looking for them. I am renaming the class and its constructor to PlanDragItemViewHolder, which ties it to the adapter that owns it. Its fields stay as they are: checkedView, popupView, itemLayout, anchorView and the rest. The class file moves to match the new name.

Every reference has to change with it: the inflation and field assignments in PlanDragAdapter, the casts in ActionClickListener2 and PlanItemClickListener, and the imports and casts in several Robolectric tests, including this list test that clicks checkedView. I am leaving the parameter and local named planItemViewHolder3 in PlanItemClickListener alone so the scope stays small. Behaviour doesn't change. The existing tests cover it as long as they compile and still find the row holder at the expected adapter position.